In ConversionResult, addError and addCorrection build their one-label sets with an assignment tucked inside a parenthesized expression. This is hard to read and sets a poor example. The goal is ordinary declare-then-add statements with exactly the same behavior, matching the cleanup being done elsewhere in the code base.

Right now addError declares fieldNames as a bare Collection, then in one expression both assigns a new HashSet to it and adds field.getLabel(). addCorrection does the same with its HashSet ign. It works, but it hides the initialization inside an expression and leaves a declaration with no value. I'll split each into an initialized declaration followed by a separate add call. Behavior doesn't change: the same set with the same single label goes into errors or corrections and into the FieldGroup entry, and the state updates stay where they are.

I'm keeping the raw types and the declared types (Collection vs HashSet) as they are. Adding generics or unifying the declarations would widen the scope past a readability fix. The same pattern is being unpicked in AdvertisementOptions. The existing tests for error and correction recording should pass unchanged, and a check that each entry's set holds exactly the field label would cover this.